The two click listeners in CommonWebFragment, on the title bar and on the right button, name their View parameter `arg0`. The name says nothing and differs from the usual convention. It should read clearly and match the rest of the code. Behaviour must not change.

Right now the title bar listener calls mJsCallBack.callJs("web:webtoTop") inside a try block. The right button listener, set after rightBtn is made visible, calls mJsCallBack.callJs with config.rightItem.notify_event. Both onClick overrides name their parameter `arg0`. That looks like a generated placeholder, and neither body uses the parameter. I'll rename it to `v`, the usual name for a View in Android click listeners. Since nothing reads it, renaming can't change behaviour.

I could also turn these anonymous classes into lambdas. That is a bigger stylistic change, and it depends on the project's Java language level, which I'd have to check first, so I'm leaving them as they are. No other file or caller is affected, because a parameter name is local to its method. The only other listeners worth a glance are any elsewhere in this fragment that still use `arg0`, so the naming stays consistent. A test isn't needed beyond making sure it compiles and both taps still send their JS calls.